A couple of places in WindowInsetsControllerImpl still refer to Compose types and composition locals through opaque, unreadable names. One is the focused card border stroke; the other is the layout-direction local used when deciding scroll direction. Readers cannot tell what these are without chasing definitions. Other files are already moving to the proper androidx names. This class should read the same way, with the same behaviour.

In the card-border code, the focused stroke is typed as v.u_2 and built by r1.k_2.a(3, …), with the colour read from the tv ColorScheme. The comment beside it describes a stroke of width 3 in a scheme colour. That shows the type is a Compose BorderStroke and the factory is the BorderStroke helper. In the scrollable-modifier helper, composer.consume(E0.t0_2.l) is cast to LayoutDirection, so it is almost certainly LocalLayoutDirection. I'll name these directly: BorderStroke and BorderStrokeKt.a for the stroke, and CompositionLocalsKt.LocalLayoutDirection for the local. That means importing androidx.compose.foundation.BorderStroke, androidx.compose.foundation.BorderStrokeKt and androidx.compose.ui.platform.CompositionLocalsKt.

The change is rename-only. The width of 3, the colour argument, the Border/CardBorder wiring, and the Rtl/orientation logic that picks reverseDirection must all stay as they are. I deliberately leave other odd references alone for now, such as v.y.c and androidx.compose.foundation.gestures.a.b, rather than guess at them. Other files get the same treatment, for example PlayerScreensKt now imports androidx BorderStroke and RoundedCornerShape. I still need to confirm that the old aliases resolve to exactly these targets and that BorderStrokeKt.a takes the same arguments. A build is the main check. A quick UI test could confirm the focused card still shows a width-3 border and that horizontal scrolling still reverses correctly in RTL.